When the media card service stops, it does not always release its connection to the standby update service. If the standby service has not connected yet when the media card service is destroyed, the binding stays behind and leaks. Also, each time the timer is restarted, the step animation should begin again from its full counts rather than carrying over leftover values from an earlier run.

Right now onDestroy calls unbindService(serviceConnection) only if mStandbyUpdateData is non-null, and that field is probably only set when onServiceConnected runs. But bindService with BIND_AUTO_CREATE is called on the hnstandby intent before any connection exists. If the service is torn down in that window, or the remote side never connects or drops, the binding is skipped and leaks. The binder reference is the wrong signal. What matters is whether a bind was requested. So I'll keep a boolean, set it right after the bindService call, check it in onDestroy, and clear it after unbinding so a second teardown doesn't call unbindService again, which would throw. I'm not changing the connection callbacks.

In the same setup block, where a new Timer is created and isTopToDown is reset to true, I'll also reset mTopStepTotal to 28 and mDownStepTotal to 24. Then every new schedule of StepTask starts from the same totals and doesn't reuse counts left by an earlier run. A test should destroy the service before onServiceConnected fires and check that unbind happens exactly once. It should also check that a restarted timer begins with those totals.